Activities across the app pass their anonymous ErrorHandler subclasses to setListener through an explicit (ResponseListener) cast, each with its own import just for that cast. This clutter hides the real typing and could mask a mismatch later. Remove the redundant casts everywhere.

In ChangePasswordActivity the change-password request gets its listener as an anonymous ErrorHandler subclass wrapped in a (ResponseListener) cast. The import of mobi.ixtevan.http.ResponseListener exists only for that cast. The same pattern appears in ChangePasswordAfterRequestActivity, DuesActivity, InboxActivityBase, AboutMunicipality, InMunicipalityActivity and probably a few more activities. If ErrorHandler is already a ResponseListener, the cast does nothing. Worse, an explicit cast compiles even when the types drift apart and would then fail only at run time, which is why I want to drop it rather than keep it "for clarity".

Before removing the casts I need to confirm that ErrorHandler actually implements or extends ResponseListener in a way setListener accepts. Otherwise the code stops compiling. Once the casts are gone, each file's ResponseListener import becomes unused and goes with it. Nothing changes at run time: the same anonymous handlers with the same onSuccess, onFailure and onResponse overrides are registered. Beyond a clean compile of every touched activity there is little to test. A quick check that one request, such as the password change, still reaches its onSuccess would be enough.